The post-article dialog test opens the dialog by calling a helper directly. It never goes through the screen a user actually taps. The test should reach the dialog the way a user does, from the post tab of the main screen, so that the entry point is covered and not skipped.

Right now the setup launches MainActivity and then calls DialogLogic.showPostArticleDialogFragment(main) to get the dialog. That checks the fragment itself. It does not check that tapping the post tab opens it, so a broken tab wiring would still pass. The clinic dialog test has the same problem, because it calls ApenSpecialtyUtils directly. So I'm adding a shared helper on AppTest that launches the main shell, waits until the tab bar has its five children, and clicks one of them. Index 2 is the post tab.

The dialog appears asynchronously after the click. So I wait until the activity's supportFragmentManager holds a PostArticleDialogFragment before I take the single one. The existing wait for the recyclerview's second row to bind stays as it is. The DialogLogic import then goes away. The test should pin down that the tab opens exactly one dialog and that its list fills in.